The share-detail test prints debugging output to the console: the detail screen's text twice and the report intent's extras once. It also never checks that the report screen gets the right post. It only checks which activity opens. The test should run quietly and should fail if reporting from a post's detail screen does not pass that post's id to the report screen.

Right now the test opens a post's detail from the square, waits for "秋天的叶", likes the post, sends a reply, and takes a screenshot. Then it opens the delete/more popup, taps the entry with id linearlayout_post_like, and checks that the next started activity is ReportActivity. Along the way it calls System.out.println three times. Two calls dump the detail's texts and one dumps report.getExtras(). These were probably left in while the flow was being worked out. They add noise and assert nothing. The extras dump in particular shows that the payload was being looked at by eye instead of being checked.

I'll drop all three prints. I'll replace the extras dump with a real assertion: the report intent's int extra "report_post_id" has to equal the detail intent's "postId". The defaults are 0 on the detail side and -1 on the report side, so a missing key on either side can't pass by accident. Comparing against the detail's own intent means I don't have to hard-code a post id. That keeps the test independent of whatever id the seeded post ends up with. The class check stays as it is.